The adapter for the style selection list is named NailStyleAdapter2. The "2" suffix and the "Nail" prefix mislead readers, because CommonStyleSelectActivity uses it as well as NailStyleSelectActivity, and nothing tells you what the "2" means. Please rename it to describe what it does, selecting styles. Behaviour must not change.

NailStyleAdapter2 is a BaseAdapter over a List<StyleItem>. Each row shows a title, an icon and up to two preview images. NailStyleSelectActivity and CommonStyleSelectActivity both create it with the current activity and their styleList, then set it on their ListView. Its image callback, StyleSelectImageCallback, already uses the "StyleSelect" name but holds a NailStyleAdapter2 reference, and its doc comment names the old class. I rename the class to StyleSelectAdapter so it matches the callback and says what it is for. I don't add a subclass or an alias under the old name, because that would leave the confusing name in use.

The work is mechanical. I rename the class and its constructor and move the file to match, since it is a public class. Then I update the import, field type and construction in both activities, plus the callback's field, constructor parameter and comment. I'll still search the project for any other NailStyleAdapter2 references, such as XML or other activities. A build that compiles is the main check. Behaviour stays the same, so existing list and image-reuse tests should pass unchanged.